The Compose render lambda for the thread settings screen calls the composer and the tracing helpers through single-letter names like t(), B(), e(), N(), I(), T() and S(). Nobody can tell which call opens a group, which closes it, or which one skips. That makes the group-balancing comments hard to check, and edits to the lambda are risky. The same calls should carry their descriptive runtime names, so the skip path, the trace start and end, and the replaceable group around the view-model lookup read plainly. Behaviour must not change.

Today render tests (changed & 0xb) == 2 together with composer.t() and then calls composer.B(). Otherwise it brackets the body in ComposerKt.I(), which guards both T(...) and S(). Inside the body it opens a group with e(1729797275), resolves the ViewModelStoreOwner and the creation extras, and looks up PeoplePickerViewModel3. It then closes the group with N() before the cast and the call to ThreadSettingsScreen.Content. The comment already says N closes the group, but a reader has to trust that, because the names say nothing. The fix is a one-for-one rename. t becomes getSkipping and B becomes skipToGroupEnd. I becomes isTraceInProgress, T becomes traceEventStart and S becomes traceEventEnd. e becomes startReplaceableGroup and N becomes endReplaceableGroup.

I keep every argument as it is: the group key 1729797275, the trace key -2063975151, the trace string, and the 36936 and 0 passed to the lookup. I also keep the mask check and the order of the calls. I only rename; I don't restructure the lambda into a cleaner composable. That way the balancing between startReplaceableGroup and endReplaceableGroup stays exactly where it is, and the skip path still does nothing else. The comment above the group still mentions "the N before the cast", so I should update it to name endReplaceableGroup. The helpers h3.a_2.a_5.a, h3.b_2.b and g3.a_2.a_3.b keep their unclear names for now, since renaming them reaches beyond this call site.

Other Compose lambdas in the package use the same composer calls, and they need the same renames so the naming stays consistent. A test should compose the lambda with a ViewModelStoreOwner present and check that Content receives the PeoplePickerViewModel3. A second test should render without an owner and expect IllegalStateException. A recomposition with skipping true and a matching mask should skip the body without an unbalanced-group error.